The stair calculators disagree about how they hand their diagrams to the shared drawing registry and how they label the steps row. The straight calculator stores its cards under one set of names but reads the side, top, stringer and info pictures back under another, so its diagram page can show missing or stale images. The stringer, bowstring and spiral calculators use yet other names, such as a vague "third" slot. The steps spinner row also shows a general symbol or unit label instead of the height symbol. I want every calculator to show its own four diagrams reliably and to label the steps row with the height symbol.

In the stringer presenter, `setUpDrawingState` renders four bitmaps from a `ChartBitmapRenderer` and a `SignBitmapRenderer`. It stores them in the `DrawingRegistry.instance` singleton through `setSideBitmap`, `setTopBitmap`, `setThirdBitmap` and `setInfoBitmap`. The diagram builder then reads them back with the matching getters under the side, top, stringer and info captions. The stringer presenter is consistent with itself. The trouble is that every presenter invents its own slot names on the same shared registry. The straight presenter writes tag, stat, rating and header bitmaps but reads side, top, stringer and info ones, so what it shows depends on whatever another calculator left behind. "Third" hides the fact that this slot is the stringer-view image, or the bowstring view in the bowstring calculator.

I'm settling on one vocabulary named after what each image is: `setSideView`/`getSideView`, `setTopView`/`getTopView`, `setStringerView`/`getStringerView` and `setInfoView`/`getInfoView`. Spiral keeps its own tread slot as `setTreadView`/`getTreadView`. I could keep the per-presenter slots and fix only the straight presenter's reads, or add aliases. Either way the registry keeps several overlapping names for the same picture, and that overlap is what caused the mismatch. A single set of accessors means a writer and a reader can't drift apart without a compile error. The renderers, the order of rows, and the caption and divider values stay as they are.

The steps spinner row is a separate inconsistency. Stringer, bowstring and spiral pass `getSymbolsView().getSymbols()` and straight passes `getUnitLabel()`. The row should carry the height symbol, so all of them switch to `getHeightSymbol()`. `DrawingRegistry` itself probably needs the old bitmap accessors replaced, and the symbols view probably needs `getHeightSymbol` if it lacks one. I still need to check both, and search for any other callers of the old registry names.

A test should pin down a few things. After each presenter's `setUpDrawingState`, the registry's view getters should return exactly the bitmaps that presenter rendered. Building one calculator's diagrams right after another's should show no leftover images. The steps row label should be the height symbol in every calculator.